When the device refuses the app access to its photos, the one-by-one image picker stops loading, hides its spinner and shows a blank screen. It should end on the empty view instead, so the user can see that no photos are available rather than facing nothing.

In startLoading, the load single's onError only hides binding.progressBar and prints the stack trace. setupLists runs only on success, so after a failure the lists stay unset. binding.contentLayout probably stays hidden too, since it seems to be revealed only on the success path. The result is a blank screen. The fix is to make binding.contentLayout visible in onError as well. I'm relying on empty_view living inside that container and showing when there is no content, and I still need to confirm that in the layout. Showing the container is better than reaching for the empty view alone, because it matches what the success path reveals. I'll update the doc comment to say the empty view shows after an error.

The music picker and SelectImageActivity have the same gap, so they get the matching treatment. A test should make every MediaStore query throw a SecurityException, open the activity, wait until empty_view is shown, and assert that progressBar is no longer shown.